The crop and camera flows pass hard-coded request codes, 127 for crop and 128 for capture, in several screens that all hand their results to CropHelper. ReleaseBaseActivity, ReleaseFragment and PerfectBaseFragment each repeat these literals, and so do their comments. Every screen should refer to the helper's own named crop and camera codes, so that the codes stay in step with what CropHelper expects and read clearly.

Right now onCropForCamera and startForGallery launch their intents with 127, and the capture path passes 128 to startActivityForResult. In onActivityResult, code 3 goes to the preview screen. Every other code falls through to CropHelper, which calls back into the CropHandler methods, except that ReleaseBaseActivity first handles any result with result code 1. So the correctness of the whole flow depends on these bare numbers matching whatever CropHelper checks when it dispatches results. Nothing in the calling code ties them together. A typo, or a change to the values inside CropHelper, would quietly send results nowhere.

I want to use CropHelper.REQUEST_CROP and CropHelper.REQUEST_CAMERA at every call site. I need to confirm that these constants exist on CropHelper and still hold the values handleResult compares against. If they do, the code paths behave exactly as before. I could add local constants in each class instead, but that would just copy the coupling three times. The helper that interprets the codes should own them. Request code 3 for the preview and 4097 for the pickers are not CropHelper's codes, so I leave them as literals.

The same edit covers ReleaseBaseActivity, ReleaseFragment and PerfectBaseFragment. The comments that cite 127 and 128 should name the constants instead, so they don't go stale. It's worth searching for other startActivityForResult calls that still pass 127 or 128. A test should check that the camera, gallery and crop intents are started with CropHelper's codes, and that a result under those codes reaches onPhotoCropped or onCropForCamera through handleResult.